The grid bottom sheet has a public field named gridType. It suggests a choice among grid styles, but it actually holds a layout resource id that replaces the default layout when it is nonzero. Callers who set it tend to pass an enum-like value, and they end up with a broken or missing layout. Please rename it so the name says it is a layout id, and keep the behaviour exactly as it is. While in that file, drop the redundant casts on the findViewById calls.

The field gridType starts at 0. getImplLayoutId returns R.layout._xpopup_center_impl_grid when it is 0 and otherwise returns the value itself as the layout resource. onCreate also reads it twice. A nonzero value gets a GridLayoutManager with 4 columns. A zero value leaves theming on, so applyLightTheme runs only for the default layout. The only thing wrong is the name. The class Javadoc and the comment in getImplLayoutId both have to say outright that the value doubles as a layout id, which shows the name is misleading.

I'm renaming the field to layoutId rather than keeping gridType and adding a second field that aliases it. Two fields for one value would need rules about which one wins and would keep the confusing name alive. The zero sentinel keeps its meaning. Every place that reads the field keeps the same condition, so the default-versus-custom behaviour does not change. I'll update the class Javadoc and trim the getImplLayoutId comment, since the new name now says what the comment explained. The casts on gridRecyclerView and titleView are unneeded with generic findViewById, so I'll drop them in the same pass. That assumes the project compiles against an SDK where findViewById is generic, which is probably true given cancelView and divider already go without casts.

The field is public, so this is a source-breaking rename. I still need to search the project for callers that assign gridType, such as builders or samples, and update them, since they won't compile otherwise. A test should check two things. With layoutId left at 0, getImplLayoutId returns the library grid layout and the light theme is applied. With layoutId set to a custom layout, that id is inflated, the recycler gets a 4-column GridLayoutManager, and no theme is applied.